In the view-binding code for HealthInfoFragment, binding the step_progress layout crams an assignment to view inside the argument list of the cast call. It is hard to read and easy to misedit. Rewrite it as plain sequential statements with behaviour unchanged, matching the same cleanup in the HeartRateFragment binding.

Right now the binding for mProgressLayout does two things in one expression. It assigns the result of Utils.findRequiredView to the local view while passing it straight into Utils.castView as a RelativeLayout. After that, view is stored in view2131231039 and gets a DebouncingOnClickListener that calls onCircleBtnClick. The assignment buried inside the call is the problem. A reader can miss that view is set there, and the later field store and listener depend on it. I split it into two statements: first find the required view, then cast it into the field. Order and arguments stay the same, including the failure-message strings. findRequiredView still throws first when the id is missing, and castView still throws on a wrong type.

I could pull the pair into a helper, but the rest of the method uses direct Utils calls, so two plain lines fit better. HeartRateFragment's binding gets the same split for its FrameLayout and touch listener. A test should bind both fragments. It should check that the fields get set, that the click or touch handlers fire, and that a missing id still raises the same message.